Several Robolectric test classes that drive the full app each carry their own copy of the same boilerplate. Each starts and stops the stub weather server in @BeforeClass/@AfterClass. Each builds MainActivity from the launch intent, finds the fragment's GL renderer and sizes the surface. Each also has a private runUntil loop that pumps the main looper and draws frames. The copies already differ a little, for example the clock shift in the football tests. Launching and pumping the app should be shared test code, so every screen test boots and drives the app the same way and new tests can use it.

Today MainScreenTest keeps a static StubServer, starts it in @BeforeClass and stops it in @AfterClass. Its start() method gets the launch intent for "yo.app" and builds MainActivity with Robolectric. It idles the main looper, casts the fragment's view to GameSurfaceView to take the renderer, and calls onSurfaceCreated and then onSurfaceChanged at 320 by 470. It then waits until the app has a stage controller and a landscape id. Its runUntil loops up to 1500 times: each pass advances the looper by 16 ms, draws a frame and sleeps 2 ms. TabletScreenTest, FootballTest and HolidayBannerTest each hold a near-identical copy. Only the surface size, the extra wait conditions and, for the ball tests, the server clock shift differ.

I want one helper in app.main, AppRun, that owns this. It has a static server() that returns a TestRule and an overload taking a clock shift. start(width, height) boots the activity, sets up the renderer, waits for the stage and landscape id, and exposes renderer and app. Its instance runUntil keeps the same frame pump. Using a @ClassRule in place of the paired @BeforeClass/@AfterClass methods puts startup and teardown in one place. That matters for the clock shift: FootballTest sets StubServer.clockShift before starting and resets it to 0 after stopping. Forgetting the reset would leak the shifted clock into later classes, and a rule can make the reset certain. I considered a shared abstract base class, but the tablet test needs its own @Config qualifiers and extra wait conditions. A composed object with a class rule fits these classes more loosely than inheritance would.

In MainScreenTest, start() becomes AppRun.start(320, 470). I keep the AppRun in a field named run and copy its renderer into the existing renderer field, so the many tests that call renderer.onSurfaceChanged, onDrawFrame or rootStage keep working unchanged. Every runUntil call becomes run.runUntil, in the orientation test, the landscape selection tests, the missing-landscape and photo cases, and the loop over landscapes. Imports for Intent, BooleanSupplier, Robolectric, GameSurfaceView, MainActivity, MainFragment, StubServer and the BeforeClass/AfterClass annotations go away. Looper, Duration and shadowOf stay imported, since I believe other tests in the class still drive the looper directly; I still need to confirm they are really used.

The other test classes get the same treatment. TabletScreenTest calls AppRun.start(1280, 800) and then waits on its own extra condition that moment weather is present. This works because the shared start already waits for the stage controller and landscape id, and the extra wait simply follows it. FootballTest passes its shiftTo value to AppRun.server(...). It still sets the GMT correction from StubServer.clockShift in start() before launching, so the rule must set the shift before the tests run. HolidayBannerTest reuses FootballTest.shiftTo in the same way.

There are a few edge cases. AppRun.start must use the surface size it is given and not a fixed phone size, since the tablet test depends on 1280 by 800. runUntil must keep the 1500-iteration cap and, like the old loop, return quietly when the cap is hit, because the tests assert on state afterward and a timeout would show up there. The renderer field in AppRun has to be the same object the tests later resize, or orientation changes would hit a stale renderer.

No new behaviour needs its own test. The rewritten classes are the check: they must pass unchanged apart from how they launch the app. That includes the landscape and tablet orientation assertions, the landscape switches, and the ball tests running at their shifted dates.